Dragging the playback seek bar in the progress listener still relies on a project-local time formatting helper and on older accessors for the view model's time text and playing state. The rest of the playback and file code is moving onto the shared utility library and observable fields. The listener should follow suit, so that dragging keeps updating the shown time and seeking behaves as before.

At present, when the user drags, ProgressChangeListener formats progress plus viewModel.beginTime with TimeFormatUtils.format and PlaybackProgressModel.TIME_FORMAT. It writes that into currentTimeText through setText and builds a seek time from beginTime plus seekBar.getProgress(). It then reads playbackViewModel.isPlaying.value to decide whether to start playback before seeking. The related binding now reads currentTimeText as an ObservableField and takes its max from duration, so currentTimeText probably needs set() rather than setText(). isPlaying probably needs get() as an observable boolean. Other files are already switching to the blankj utilcode helpers, so I'll swap the import and use TimeUtils.millis2String with the same TIME_FORMAT rather than keep the local formatter around.

The offset logic stays as it is: progress is still an offset from beginTime, and the cast to long on getProgress() stays. The stopped-then-seek ordering also stays. I still need to check that TIME_FORMAT is a pattern millis2String accepts, and that beginTime is in milliseconds. A test should pin down that a user drag sets currentTimeText to the formatted beginTime plus progress. It should also check that when not playing, startPlayback runs before seekByTime with that string.